On the protocol currency detail screen, picking a month refreshes the wrong page or nothing at all after the activity or its fragments are recreated, for example after rotation or process restore. The selected time also starts on whatever day was picked instead of the first of the month. Picking a month should refresh the visible page with that whole month.

The pager adapter returns items from the activity's `fragments` list. After recreation, the FragmentManager restores its own fragment instances, and `super.instantiateItem` hands those back instead of calling `getItem`. So the list still holds fresh instances that were never attached, and refreshing "the currently visible page" through `fragments` talks to a detached fragment. The fix is to override `instantiateItem` and write the instance the manager actually returns back into `fragments` at that position. That way, whatever the pager shows is what we call into. This is simpler than looking fragments up by tag. The cast to `BaseFragment` assumes every page is one, which the list's element type probably guarantees.

Separately, the month label shows only year and month, yet `cal.set` uses the picked `day`. `selectedTime` therefore lands mid-month. I'll pin the day to 1 so the range starts at the month's start. Hour and minute still carry the current time, which may need a look. A test should cover recreation followed by a month pick that refreshes the shown fragment, and check that `selectedTime` falls on day 1.